Several parcel jobs go wrong in ways users can hit. If the system recreates the main screen while the camera is open, the photo or video may not get filed. Changing only a boundary field such as 东至 on an existing parcel is not saved. A failed video move, or an imported file that is not a picture, gives no warning. Separator lines in panels are placed wrongly when some rows are hidden. The import picker should offer JPEG photos. Each case should work or be reported clearly, and tests should hold it there.

The parcel jobs test drives the main screen through its band buttons. It captures with 拍照 and 录像, fills the rename panels, and imports through 导入. Today the capture helper clicks the button, writes bytes into the EXTRA_OUTPUT file and delivers the result to the same activity. The picker helper only checks that the intent is ACTION_GET_CONTENT. None of this covers recreation, partial edits, failed moves, undecodable imports or hidden rows, so those failures pass without notice.

The record rule in RenameVideoPanel is the clearest fault. An existing ParcelTable is rewritten only when name, ID, address or contact differs. That comparison uses the par* values instead of the stored record and leaves out 东至, so an edit to 东至 alone is dropped. I will compare every form field against the record's own getters. That covers the yNumber and the four boundaries, so any difference leads to a rewrite. RenamePanel probably has the same rule and needs a look. The tests will set the eighth PopupEdit to 小河, confirm against the existing parcel, and read getFieldEast back, for both photo and video.

renameFile ignores the result of renameTo, so a vanished camera file fails without a word. I will make it throw IOException with the old path. The caller then has to turn that into the toast 保存录像失败, and that caller still needs checking. The test deletes the captured file before confirming. It then expects that toast, and it expects V001/其它 to still hold exactly one mp4.

For recreation I am extending the capture helper with a flag. When the flag is set it calls controller.recreate(), swaps in the new activity and delivers the result there. Whatever the activity keeps about the pending output file probably has to survive in saved state. I still need to confirm how it stores that. Rewriting the helper to always recreate would hide the ordinary path, so the plain overload delegates with false. The two main capture tests use true.

In LinearPane, drawSepLine starts from child 0 and walks every child. A GONE child has no real position, so lines land in odd places. The tempting fix is to skip GONE children only inside the loop, but the first child can itself be GONE. So I find the first shown child, return if there is none, and skip GONE ones after it, in both orientations. The test builds four rows of height 10 with topMargin 2 and hides the first and third. It measures at 100 by 100, draws onto a Canvas that records drawLine, and expects only 13. That is midway between the shown rows at 2–12 and 14–24.

For imports, the test writes text into note.jpg and picks it. It confirms the panel into A/其它 and expects the toast 调整图片失败. Then it cancels and checks that no RenamePanel is left. This needs GraphicsMode NATIVE, because only real decoding returns no bitmap for a file that is no picture. The picker check becomes an IntentFilter match on ACTION_GET_CONTENT, CATEGORY_OPENABLE and image/jpeg. The preview test also opens the number field's popup and dismisses it before it takes focus, then idles the looper. Cancelling and capturing afterwards must still leave the list at T1.